The right-click handler of the TNT activator item is hard to read because of its local variable names. The player's block position is called `player`, which is easily confused with the `entityPlayer` parameter. The unspawned entities that act as the explosion source are named like classes (for example `EntitySuperTNTPrimed1`, or `EntityTrappedTNTPrimed` for an `EntityTrapTNTPrimed`). Clearer, consistent names are wanted so the scan-and-detonate logic is easier to follow and review. Nothing a player sees should change: the same blocks go off, with the same strengths, and cost the same items.

The handler builds a `BlockPos` from `entityPlayer` and stores it in a local called `player`. That one local feeds everything that follows. It is used for the air check on the player's own block and for the `isTntActivatorAttached` check. It also drives every offset lookup in the 31 by 31 by 31 scan, every reset to air, and the centre coordinates passed to `func_72876_a`. Right beside it sits the `entityPlayer` parameter, whose `field_70165_t`, `field_70163_u` and `field_70161_v` are used when the entities are built. With `player` and `entityPlayer` side by side, it is easy to misread which one a given line uses. That matters here, because the entity positions come from the player entity while the explosion centres come from the block position.

The second problem is in the four custom TNT branches. Each builds an entity purely to pass as the exploder to `func_72876_a`, and the entity is never spawned. Its local is named like a type: `EntitySuperTNTPrimed1`, `EntityHyperTNTPrimed1`, `EntityNukeTNTPrimed1`, and `EntityTrappedTNTPrimed`. The last is the worst, since the declared type is `EntityTrapTNTPrimed`, so the variable looks like a different class. Capitalised locals also read like static references at the call site.

I want to rename `playerPos` for the block position and `exploder` for each of those four entity locals. The name `exploder` states the only role the entity plays. Each one is declared inside its own `if` block, so reusing the name in all four branches causes no clash. It also makes the branches line up, so any difference between them stands out. I also considered pulling the five branches into a helper keyed by block and strength. The branches are not uniform, though. The vanilla branch builds `entTntP` before clearing the block, from unrounded positions, and passes `null` to `func_72876_a` instead of the entity. Merging would force me to decide how those differences should behave, and that is a behavioural change. This task should be a readability pass only.

So I leave every expression except the identifiers exactly as it is. That covers the order of the five checks at each offset and the reset to air before each explosion. It also covers the `(float)(int)` casts in the custom branches, the strengths of 4, 10, 20, 36 and 2, and the creative check with the `--stack.field_77994_a <= 0` early return. The `entTntP` local in the vanilla branch keeps its name, because it is never passed anywhere and renaming it gains little. Every use of `player` in the two outer conditions has to change too. Otherwise the code would not compile, since the original name would no longer exist.

I will look through the rest of the class for any other use of a local named `player` in this method, though I expect none. No other file refers to these locals, so nothing outside the method needs touching.

Since the goal is no change in behaviour, a test should pin down the current outcomes. With the player standing in air and one block of each TNT type within range, a survival use should turn each block to air. It should create an explosion of the matching strength centred on the block, and lower the stack by one per detonation, returning early when the stack runs out. In creative the stack should stay the same. Standing in an activator block should pass the outer check but detonate nothing. Those results should be identical before and after the rename.